The Realm proxy classes and proxy interfaces for M3UItem and EpgData carry unclear short names (p0, q0, n0, o0). Anyone reading the models, stack traces or the module mediator cannot tell which proxy belongs to which model. They should get descriptive names tied to their model classes.

Right now M3UItem implements io.realm.q0, and its Javadoc points to proxy io.realm.p0. EpgData implements o0 and points to proxy n0. DefaultRealmModuleMediator dispatches to n0 and p0 for schema info, column info, instantiation and copyOrUpdate. These names say nothing about which model they serve. I'm renaming to the com_mel_implayer_no_<Model>RealmProxy and com_mel_implayer_no_<Model>RealmProxyInterface pattern, which ties each proxy to its package and class. Only the names change. The accessor set, the column names such as category_id, and the mediator's dispatch logic stay as they are.

In M3UItem I update the import, the implements clause and the Javadoc, and I make the matching updates in EpgData. The interface and proxy files move to the new names, including the proxy constructor, newProxyInstance, and the nested EpgDataColumnInfo references inside the M3UItem proxy's copy path. The mediator changes with them. Any remaining references to the old names elsewhere in the project still need a search. A test should confirm that copyToRealm of an M3UItem with a nested EpgData still works through the renamed mediator.